The "more menu" screen refers to its drag-to-reorder helper through short, unclear names (a class `f`, a callback `f.a_2`, a method `a`). These probably don't resolve against the published androidx RecyclerView library, and they make the code hard to read. It should use the standard `ItemTouchHelper` API so it builds cleanly. Reordering the commonly-used apps in edit mode must keep working.

Today `MoreMenuView` imports `androidx.recyclerview.widget.f` and keeps a field of that type. It builds the field from an anonymous `f.a_2` subclass whose overrides declare the drag directions. `setEditable` calls `a(commonlyRecyclerView)` when editing and `a(null)` otherwise, then calls `notifyDataSetChanged` on `commonlyMenuAdapter`. The names are unclear, and they probably match no public type in the RecyclerView artifact. The fix is to use the real ones: `ItemTouchHelper`, `ItemTouchHelper.Callback` for the anonymous callback, and `attachToRecyclerView` for both attaching and detaching. Passing null there is the supported way to detach, so the exit path keeps its meaning. I would rather do this than add a local wrapper or alias, because the library type already does exactly this job. Other classes get the same treatment (`MultiDex`, `ContextCompat`, Glide's `GlideUrl`) for the same reason.

Still to check: the method names inside the anonymous callback must match the abstract methods of `ItemTouchHelper.Callback`. If any still carry short names, `@Override` fails to compile or a drag hook is silently never called. A test should pin down that entering edit mode lets items in the commonly-used list be dragged and reordered, and that leaving edit mode detaches the helper so dragging stops.